The full scorecard screen opened from golf activity details currently takes shot-info and total-display flags plus a save-activity callback that submits the scorecard. The screen should open in read-only mode and offer an Edit action, so viewing a finished round never triggers a submit.

In the fullScorecardScreen destination, the scorecard composable is driven by showShotInfo, which is set to scoringFinished, and by showFullScorecardTotal. It also receives an onSaveGolfActivity lambda that calls activityDetailsViewModel.submitScorecard with activityViewModel, navController and scorecardId. On this route the screen only needs a view mode and the edit-save path, which already goes through editScorecardHoles and scorecardSavingState. I am collapsing the two display flags into a single isEditable parameter and passing false. The title bar reads that flag and shows its Edit menu item when the screen is not editable, so the screen opens read-only and the user switches into editing from there. I also drop the submit callback from this route.

The composable's signature has to change to match, and every other caller needs a look to pick the right isEditable value. That includes the in-round scoring flow, which probably still needs to submit. scoringFinished and showFullScorecardTotal may become unused here and can then go. A UI test should check that this destination opens read-only with Edit visible, and that saving edits still calls editScorecardHoles and never submitScorecard.